AppRecordFragment formats each exported app's size through an opaque helper, `i_2.d`, which says nothing about what it does. That makes the code hard to read and to trust. Size text should come from the library's clearly named byte-formatting call, with output unchanged, matching how other files format sizes.

Today AppRecordFragment builds an AeExportFileInfo for each export record. It sets sizeText by calling `i_2.d(2, exportInfo.fileSize)`, which takes a precision of 2 and the byte count, in that order. The name tells a reader nothing. The same unclear helper appears across the project, for example in MediaFileInfo, AppLoadCallback and AudioLoadCallback. Those files are moving to the readable utilcode classes, so I should move this file too. I'll use `ConvertUtils.byte2FitMemorySize(exportInfo.fileSize, 2)`, which puts the byte count first and the precision second.

The risk is the swapped argument order. If I pass 2 as the size, every entry would read as a couple of bytes. The precision must stay 2 to match AppLoadCallback's app listing, and a test should check that a known size, such as 1048576 bytes, renders with two decimals. Only the import changes besides this call. The date formatting through TimeUtil stays as it is.